Network calls across the app use three different request classes for the same backend endpoints: TencentApiRequest in two packages, and HttpRequest. The pay-options load on the subscribe screen should use the same shared request client as the other screens, so that behaviour stays consistent and there is one place to maintain.

Today SubscribeActivity loads its plans from "api/pay/pay-options" through adsdk.core.base.net.TencentApiRequest, using newGet and a JsonCallback typed to SubscribeBean. DiscountManager hits the same endpoint, but through com.client.core.common.HttpRequest. VipManager uses yet another TencentApiRequest from app.net.http.request. The project is consolidating on a single client, com.client.core.common.ApiRequest. It exposes the same newGet, addParam, execute and JsonCallback shape, so here I only need to swap the import and the two references. The callback body stays as it is. I am not adding an adapter or keeping the SDK class as a wrapper, because every caller is being moved together and a shim would keep the split alive.

One thing still needs a look. ApiRequest's JsonCallback must call onSuccess with a parsed SubscribeBean in the same cases the old class did. The empty-or-missing-plan-list handling described in the comment depends on that. I also need to check that nothing else in this file still references the old class. A test should stub the pay-options response and confirm two things: plans are populated when the list is non-empty, and the page shows no plans when the list is empty or absent.